Saved cameras with an empty password crash the app when they are loaded. Sorting devices by name also crashes if any device has no name. Both should just work. Empty passwords should load as empty, and unnamed devices should sort to the end of the list instead of throwing.

When a camera entry is parsed, the text after "name|" is split on "passwd|" and element [1] is taken as the password. Java's String.split with no limit drops trailing empty strings. So an entry ending in "passwd|" with nothing after it gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the password becomes "". The name is still taken from element [0], which does not change. An entry with no "passwd|" marker at all would still fail, and I'm not addressing that case here.

In sortDeviceName, the comparator calls getDeviceName().compareTo(...), which throws a NullPointerException when the left name is null and also fails inside compareTo when the right one is null. I'm handling nulls explicitly rather than defaulting the name to "", so that unnamed devices don't get mixed in with named ones. Two nulls compare equal, and a null sorts after any non-null name. That keeps the comparator consistent. Tests should cover an empty-password entry parsing to "" and a list containing null names sorting with the nulls last.